The reminder date and time picker classes, among them DatePickedListener, still hold their selection state as the opaque d1.c1_2 type. That hides what the field is and makes the code hard to read or build against. Use the real Compose runtime state type everywhere instead.

DatePickedListener keeps the original date, the context, the onPicked callback, the zone and a state holder typed as d1.c1_2. DatePickerAction builds it and passes its own dueDate holder through. ReminderTimeListener, ReminderCard2, PresetReminderAction and the UiStateCollector in ReminderScreens carry the same holder type. Because the name is unclear, anyone reading onDateSet has to guess that it is a mutable Compose state. I retype the field and the constructor parameter as androidx.compose.runtime.MutableState and leave the assignments and the dialog logic as they are.

Changing only this class would break construction from DatePickerAction. So every constructor and field that passes the holder along has to move in the same step. That covers the related composer, local-map and runtime-helper references in ReminderCard2 and ReminderScreens, plus any other files that still use the old types. Each accessor call on the state inside onDateSet still needs a check that it resolves against MutableState. A build of the picker flow, plus a check that picking a date still updates the state, pins this down.